On devices set to a language that uses non-Latin digits, such as Arabic, Persian or some Hindi setups, the swatch shade screen and the product screen make wrong dispatch-date decisions. Today's date comes out in localized digits, so it no longer compares correctly with the ISO dispatch date sent by the backend. Items can be shown as dispatchable today, pre-orderable or valid when they are not, or the other way round. The date checks should behave the same whatever the device language is.

In SwatchesShadeActivity, isDispatchableToday, isPreOrderable and the variant dispatch check all work the same way. Each takes the part of the dispatch date before "T", formats Date() with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()), and compares the two as strings. ProductFragment.isDispatchDateValid does this too, with a plain `date >= today` string comparison. The dispatch date is a machine ISO string, but the default locale can make SimpleDateFormat print digits in another script. Then equality never matches, and the lexicographic ordering compares Latin digits against other code points, which gives nonsense. The pattern is purely numeric, so the locale only changes the digits. That is the whole bug.

The smallest fix is to build every one of these formatters with Locale.ROOT, so today is always written in ASCII digits in the same form as the backend value. I could parse both sides into Date or LocalDate and compare those instead, but that changes more logic in four places, and the string comparison already works once both sides share a format. Locale.US would also work, but ROOT says more clearly that the format is locale-neutral. The time zone still comes from the device, which this does not change. The split on " " after formatting is already a no-op, but I leave it alone. A test should set the default locale to something like Arabic (ar) and check that the dispatch-date checks give the same results as under English, especially for a dispatch date equal to today.